Several imports in this file point at packages that don't hold those types. ContextScope, ComposerImpl, MutableIntState, MutableState and SortOrder all resolve to the wrong places, so the file can't compile against the real libraries. The imports should resolve to the actual kotlinx.coroutines, Compose runtime and core model types.

The file imports ContextScope from coroutines, ComposerImpl and MutableIntState from runtime, MutableState from app.ordering, and SortOrder from sorting. None of these are where the types actually live. The real homes are kotlinx.coroutines.internal for ContextScope, androidx.compose.runtime for the three Compose types, and com.dorbelia.core.models for SortOrder, beside Group and Organization. I only repoint these imports. The class body stays as it is, and the other imports (filters, header, material, screens, settings and the rest) stay until I can confirm where they belong.

Sibling files such as the group details content are getting the same corrections, so this file should match them. ContextScope is internal to kotlinx.coroutines. The sibling suppresses INVISIBLE_REFERENCE and opts into InternalComposeApi, and this file probably needs the same if it uses ContextScope or ComposerImpl directly; I still need to check that. The real check is that the module compiles and these names resolve with no ambiguity.